Renaming a hidden video checks for a duplicate name among the stored photos instead of among the stored videos. This can wrongly block a rename that clashes only with a photo, and can miss a real clash with another video. Renames should be checked against the other hidden videos.

In RenameClickListener, the new name is built from the typed text plus the original extension. It is then checked with LitePal.where("imgName = ?", name).find(PrivacyGallery::class.java). The comment even says that the query looks at PrivacyGallery records. Since the thing being renamed is a PrivacyVideo, the query hits the wrong table. A video named like some photo is rejected, and two videos can end up with the same imgName. The fix is to run the same query against PrivacyVideo. That also makes the PrivacyGallery import unused, so it goes, and the comment should only describe the full-name-with-extension comparison.

I keep the comparison on the full name including the extension, matching the photo side. A test should confirm two things: a video can take a name that only a photo already has, and a name another video already has is refused.